The summary container on the cancel-transfer screen has been changed in its layout from the custom ContainerView to a plain LinearLayout. The view binding still casts it to ContainerView, which will break inflation with a ClassCastException. The binding should match the layout's real view type, in line with the other screens getting the same update.

Right now CancelTransferBinding declares summaryContainer as a ContainerView. Its constructor takes a ContainerView, and the bind method casts the result of ViewBindings.findChildViewById for R.id.summaryContainer to ContainerView. Once the layout uses a LinearLayout under that id, the cast fails at bind time. That is a ClassCastException, not the binding's usual missing-view error, so the screen would crash when it opens. The fix is to retype the field, the constructor parameter and the cast to LinearLayout, and to import android.widget.LinearLayout. I keep the null check and the error-id path as they are.

I also considered loosening the type to View or ViewGroup. I'm staying with the concrete LinearLayout so this binding matches WalletReloadBinding, TransferAmountBinding and CurrencyOptionsBinding, which are all moving to LinearLayout for their summary containers. The root here remains a PickerView. Any caller that used ContainerView-specific methods on summaryContainer still needs a look, because those calls won't compile any more. A test should inflate the layout, call bind, and assert that summaryContainer is a non-null LinearLayout.